Our network call sites wrap their callbacks in several different ways. Some call `wrap` on the handler, others call `instance`, `create` or `handle` on it, and one uses an extension-style `.wrap()` on the callback object. The `DataCallback` interface is also imported from three different common packages, depending on the file. Reading or changing any request means first working out which spelling that file uses. Sharing a callback type across files is fragile too. We want every request site, in Kotlin and Java alike, to wrap callbacks through one consistently named handler entry point and to use one app-owned `DataCallback` type.

In this file, every request to `Net.instance` hands its callback through `CallbackHandler.wrap`. That covers genealogy detail, dismiss, delete, set center member, update, create, quit, add request and collect. Some calls pass a second `true` argument and some pass only the callback. The file imports `DataCallback` from `core.common.app.callback`. Elsewhere the same job is spelled differently. The user home screen uses `CallbackHandler.Companion.instance(...)`. The user list uses `CallbackHandler.Companion.create(...)`. The picture tool uses `CallbackHandler.handle(...)`. The manager list imports `wrap` directly and calls `.wrap()` on the anonymous callback object. The `DataCallback` import varies too: `core.common.app.callback` here, `core.common.base.callback` in the DB repository, and `lib.common.base.callback` in the picture tool.

These are all the same operation under different names, which is why the code is hard to follow. I will give `CallbackHandler` one entry point, `createCallback`, and point every call site at it. I will also move `DataCallback` to `com.fentera.jpj.callback`, so that this handler, `DBRepository.setDefaultGenealogy` and `PictureTool` all name the same interface. Keeping several aliases that forward to one method would be less churn, but the whole problem is that there are several names. Leaving them in place would let new code keep picking whichever one it finds first. The extension form is convenient, but it reads backwards next to the other sites, so I will turn the manager list into an ordinary call that wraps the object literal.

Java callers currently reach through `Companion`. For `CallbackHandler.createCallback(...)` to compile from Java as a plain static call, the method probably needs `@JvmStatic`, or `CallbackHandler` needs to be an `object` with a static-exposed member. I still need to check how it is declared. The optional second boolean has to keep working. Here, dismiss, delete, update, create and quit pass `true`, while genealogy detail, set center member, add request and collect pass only the callback. The new method needs a default for that parameter, and Java callers that pass only the callback may need `@JvmOverloads`.

In this file the work is a mechanical rename at each request plus the import swap. The arguments stay in place. `DismissGenealogyCallback(genealogyGuid, callback, true)`, `CreateGenealogyCallback(activity, true, false)` and the `showLoading = true` on the collect callback keep their meaning, because only the wrapping call changes. In `getGenealogy`, the cache query through `GenealogyLoadCallback` is not wrapped and stays as it is. Only the network call's wrapper changes, so the comment about either call arriving alone still holds.

Other files need the same treatment: `UserHomeActivity`, `UserListActivity`, `PictureTool`, `DBRepository` and `GenealogyManagerListActivity`. More sites probably exist, so I will search the project for `wrap(`, `Companion.instance`, `Companion.create`, `CallbackHandler.handle` and each of the old `DataCallback` package paths. Once nothing references the old names, I can remove them. Any class that implements the old `DataCallback` interfaces also has to switch, or it will no longer match the parameter types.

A test should confirm that `createCallback` behaves as each old entry point did. With the flag set and without it, the wrapped callback should still receive `success`, `onFail` and `onFinish`. The loading and error options given to `DataCallbackImp` should still take effect. A small Java test calling `CallbackHandler.createCallback(callback)` confirms the static, one-argument form compiles. A Kotlin test passing a `DataCallback` from the new package into `DBRepository.setDefaultGenealogy` confirms the types now line up.